The Loadable interface describes page display settings with lifecycle names. isCancelled() means scalable, isDone() means locked, getStatusText() returns the page id, and getProgressInfo() returns the page size. Readers of the page code get misled by this. The accessors should say what they actually carry, so the player code reads correctly.

Right now Loadable exposes isDone, isCancelled, getStatusText and getProgressInfo. PageLoader implements them as motionBook, !motionBook, pageId and page.size. AbstractPlayerFragment reads getStatusText to find the page's index in getPageIds. It passes isCancelled to setScalable, and it passes getProgressInfo and isDone to setPageSize. The PageLoader class comment even has to explain which flag means what. PageLoader extends BaseLoader, so these names probably look like BaseLoader's lifecycle methods. That makes the overload easy to misread. I can't tell from the lines I have whether BaseLoader defines them, so that needs a look.

I'll rename the four methods to isLocked, isScalable, getPageId and getPageSize. I'll update the interface javadoc and the PageLoader comment to match. isStarted stays as it is, because it is BaseLoader's own flag for centring. Renaming rather than keeping aliases means the compiler flags every caller. The callers in AbstractPlayerFragment have to change too, and I still need to check for any other Loadable users. Behaviour shouldn't change. A test should check that a motion book is locked and not scalable, that other works are the reverse, and that getPageId and getPageSize return the loader's page.